Coming back to the app starts a short loading dialog before the app-open ad shows. If the user leaves during that delay, or some other activity is destroyed meanwhile, the flow can crash or leave the dialog up with a spent ad. Leaving should close the dialog and fetch a fresh ad, and an unrelated destroy should not cancel the show.

Today AppOpenManager shows the dialog, then posts showLoadedAd 500 ms later. That method reads appOpenAd and currentActivity at run time and calls checkNotNull on both. Per its comment, any activity's destroy clears currentActivity, so an old splash going away nulls the field while another activity is visible, and the delayed show throws. A failed show also does nothing: the ad stays held, no reload starts, and the dialog stays open. The manager is where I fix it. Only the tracked activity's own destroy should clear currentActivity. A null activity at show time should leave the ad loaded, not throw. A failed show should drop the ad, call loadAd and dismiss the dialog, just as dismissal does. The dialog-failure fallback in the catch block gets the same null guard.

The tests have to pin both paths down. For leaving, I bring the app back, then pause and stop the top activity before the delay runs out. After that the dialog must be closed and ad() must be a new, non-null object. That new ad probably comes from the failed-show path, but the exact route still needs a look. For the unrelated destroy, I destroy the splash while the dialog is up and wait past the delay. The dialog must still show its "Loading Content..." text instead of the flow aborting.